The profile detail screen in the Android app carries some leftover noise. Two result observers end their `when` blocks with empty `.also {}` calls that do nothing. The picked-image upload path declares a throwaway nullable `RequestBody` variable, which requires an extra import. Clean this up so the code reads clearly and triggers no lint warnings, and make sure the behaviour of profile updates and picture uploads stays exactly the same.

Right now the observers for the profile update result and for `getUploadProfilePicturesResult()` both finish their `when` expressions with `.also {}` (the second one as `.also {  }`). That call has no effect. Its only role is probably to make the `when` look like a used expression so the compiler accepts it. The `else -> {}` branches already make the `when` exhaustive, and the result is thrown away in any case, so dropping `.also` changes nothing.

In the image picker handler, `ImagePicker.getFile(data)` goes through `let`. Inside it the code builds `val file: RequestBody?` from `asRequestBody(RetrofitBuilder.MEDIA_TYPE_FILE)` and then calls `file?.let`. I can chain this as `it?.asRequestBody(...)?.let { requestBody -> ... }`. The null handling stays the same: when the file is null, nothing happens. The inner lambda still uses `it.name`, which smart-casts because we're inside the non-null path. Once `RequestBody` is no longer named, its import can go. I'll keep the `asRequestBody` extension import and the `MultipartBody` import. A quick manual check should cover it: update the profile, upload a picture, cancel the picker, and confirm the dialog dismissal and alerts behave as they did before.